In the scheme list, tapping an item to open it read-only in the detail screen sometimes does nothing. The tap only works when the adapter was given an activity. The detail screen should open from any list item, whatever context the adapter was built with.

Right now the click handler checks the adapter's `activity` field. Only when that field is non-null does it build the Intent for `AddFangAnActivity` and call `activity.startActivity`. If the adapter is built in a way that leaves `activity` null, the guard silently swallows the tap and the read-only detail screen never opens. The clicked view always has a context, so I'll use `v.getContext()` both to build the Intent and to start it, and keep the same null guard. I'll leave the bundle contents alone: "id", "detail" set to "detail", and "fp_id" from the item's fapai.

The edge case is a view whose context is not an Activity, for example an application context or a wrapper. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail. List item views are probably inflated with the host activity's context, so this should be fine, but how the adapter inflates its views still needs a look. The `activity` field may still be used elsewhere, so I won't remove it. A test should click an item on an adapter whose activity field is null and check that the detail Intent starts with the expected extras.